The NPC actor classes are inconsistent in how they name the boolean passed to setHeldItem. In NpcActor3 it is called off_hand, which suggests it picks the off-hand slot. It doesn't: the item always goes to the main hand, and the flag only toggles the hand-active bit. The loop variable in the entity-type map also reads poorly. Rename these so readers aren't misled, with no change in behaviour.

In NpcActor3, setHeldItem(boolean off_hand, ItemStack item) always puts the item into the main-hand slot through setItemInMainHand. It sends an equipment packet for EnumItemSlot.a only, then calls updateFlag(livingFlags, 0x1, off_hand, true). So the parameter never chooses a hand. It only sets or clears bit 0x1 of the living flags, and the existing comment has to say so explicitly. The name off_hand invites callers to pass true expecting off-hand placement. The sibling actors name the same parameter differently, and I'm settling them all on handActive, which describes what the value actually controls. I'll also shorten the comment so it stops arguing against the old name. In the static block I'm renaming the loop variable from entity to type, because "entity" clashes with the entity fields used elsewhere in these classes.

I'm not changing signatures or logic. Renaming a parameter doesn't affect overriding or callers, since Java binds by position. Fixing the misleading name by actually routing true to the off-hand slot would change behaviour that viewers and other code probably rely on, so I'm leaving that alone. Existing behaviour tests should still pass unchanged. A useful check is that setHeldItem(true, item) still fills the main hand and sets bit 0x1, and that setHeldItem(false, item) clears it.